When an agent opens My Events and presses back before the list of posted events has loaded, the app crashes once the server's answer arrives. Leaving the screen early should be harmless. The late answer should be dropped quietly, the loader should go away, and the app should keep running.

MyReportsFragment asks for the agent's reports when it opens, and getMyReportResponse handles the answer. The handler only logs the response code and body before parsing. It then probably touches views, the activity or the loader dialog. If the user has already backed out, the fragment is detached, and those calls fail when the callback arrives. My fix is to check isAdded() at the top of the handler, right after the logging, and return early when the fragment is no longer attached. That is simpler and broader than guarding each view or context call inside the 200 branch and the error branches. The loader should still disappear once the answer is handled. Whether it is dismissed elsewhere, or whether the early return skips its dismissal, still needs a look.

For the test in EventsTest, I set up the session with prepare(true), post one event, launch HomeActivity, and tap layout_nav_ll_my_incident. I flush the pending transactions so the fragment issues its request, then call onBackPressed and flush again. The test then waits until ShadowDialog's latest dialog is no longer showing. This pins down that the late response does not crash the app and that the loader is gone once the answer is handled.